The popup queue still extends an unclearly named actor base class and sets a row's transparency through an unclear colour field, while the rest of the actors now use the standard scene2d Actor and Color. Bring it in line so it builds and each toast still starts fully transparent before fading in.

Right now PopupQueue extends com.badlogic.gdx.f.a.b_2. When it pulls the next row from rows and its height from heights, it centres the row and zeroes its alpha through row.x().x. Then it runs the fade-in, two-second hold, fade-out and remove sequence, and adds the row to the stage. Other classes such as ShieldHud, OrbitingImages and AchievementRow are moving to Actor, and read colour channels as r, g, b and a. So b_2 and the x alpha field probably won't resolve for much longer.

I'll make the class extend Actor and set the alpha through the a field. I'll leave the remaining short-named calls (the row positioning, stage.b and the action builders) alone, since they are not part of this move. The one thing that must hold is that alpha is zero before fade-in starts, or a toast would flash fully opaque. A test should check that a queued row enters the stage transparent and that rows appear one after another.